Several everyday behaviours in the app are off. The teacher's home list does not reliably follow the day's classes when a class is added or swapped for another. A reused list row, in the home list or the course detail list, can fire a tap for a room it showed earlier. The download button stays on the event bus after its screen is gone. Sizes in megabytes lose their hundredths, so 1.5 MB prints wrong. A user-info reply carrying an error code reaches no callback at all, so callers wait forever. Each of these should behave correctly and be covered by a test.

The simplest ones first. `SizeUtils.getPrintSize` divides down to whole megabytes and only then multiplies by 100, so the hundredths of an MB value are always zero: 1536 KB prints as "1.0MB". The GB branch keeps its hundredths but drops the leading zero, so 1.04 comes out as "1.4". I'll take the hundredths before the last division in the MB branch, working on the KB value while it is under 1024 * 1024, and pad a single-digit remainder with "0" in both branches. The test is 1536 * 1024 bytes giving "1.50MB", and the doc comment gets the "1.04GB" example.

`UserInfoManager.updateUserInfo` handles code 0 and exceptions, and its own comment says a nonzero code calls neither callback, so the listener hears nothing. I'll add an `else` that passes `ResponseParse.getMsg(response)` to `onError`. To test it through the real client, I'll add an interceptor to `Jqh.getInterceptors()` that reroutes "/api/v1/user-info" to the stub path that answers code 401 in a 200 reply. The listener must hear exactly "error", never "success". The interceptor comes off in a `finally` block so the other tests don't see it.

`DownloadBtnView` stays registered on `EventBus` for as long as it exists, even after its screen is gone. I'll unregister in `onDetachedFromWindow` and register again in `onAttachedToWindow` if it isn't already registered. On that re-register it posts a `ReqDownCountEvent`, so it gets back the count it missed while detached. The `isRegistered` guard matters because the view may also register in its setup, and registering twice would throw. The test adds the button to an activity's content, removes it, checks that it is unregistered, adds it again, and checks that it is registered.

The row tapping is probably a listener bound once per holder, or one that captures the first room, inside `LiveListAdapter` and `CourseDetailAdapter`. Those adapters still need a look. The behaviour I want is that a holder only ever acts for the room it currently shows, and only for actions that room's state allows. To pin this down without guessing method names, I'll back each adapter's listener with a `Proxy` that records the room name of the first argument of any call. The test builds three rooms: finished and not downloaded, finished and downloaded, and still to come. It binds one holder to each room in turn, clicks the title, rebinds, clicks the download button and the title, and expects the recorded taps to be exactly "room 1". Home positions start at 1, probably because the converter puts a non-room item first.

For the teacher's home, the student test already adds a lesson and re-asks the day until it shows. I'll move that into a helper taking a `CalendarView.OnCalendarSelectListener`, which both fragments must implement, and extend it to a replacement. After "Salts" shows, it removes that lesson from `StubData.LESSONS` and adds "Sulfates", and that one must show too. The re-ask each second stays in place, because a reply from an earlier load can land after the new one. A new test runs the helper on `HomeTeaTabFragment`. Whatever makes the teacher fragment refresh like the student one still needs checking in that fragment.

Two smaller fixes go alongside. `StartuPageActivity` should clear `mainHandler` in `onDestroy`, so a splash closed early neither logs in nor opens a screen. The `HeaderInterceptor` gets a test that the stored session goes out once on a single request, since probably it proceeds more than once today.